The SDK's logging facade still carries the name Logger2. That suffix means nothing and makes the logging entry point harder to recognise across call, menu, biometrics and activity code. We want every call site in MenuPresenter3 to log through the app-wide logger under its clearer name, with the same messages, levels and format arguments. This keeps the codebase consistent while the rest of the project moves over.

MenuPresenter3 logs in four places through Logger2, and each call uses it as a plain static-style facade. There is the info message when VoIP is substituted because of a bad network. There is the debug line in displayWaitingTime with the menu id and language. There is "presenter start" in loadMenu. And there is the info line with the fallback number sensitivity formatted as %.2f. The logger is being renamed to AppLogger project-wide. CallManager2, CompanyResponseHandler2, UjetCallActivity and BiometricsVerification make the same switch, so this file has to follow or it will stop compiling once the old name is gone.

I'm keeping this a mechanical rename and not wrapping or aliasing the old name. A typealias would leave two names for one thing, which is the confusion we're removing. The method names stay the same (logInfo, logDebug), so only the receiver changes. I still need to check that this file imports the new symbol, the way UjetCallActivity swaps its import, or relies on a same-package reference. No behaviour changes, so compiling is the main check. A test at most needs to confirm that the sensitivity message and waiting-time debug output still come out with the same text.